Logging calls in the common IO code pass a bare literal 1 as the context argument to the logger tracer. Nobody reading them can tell what that number means, and they break silently if the logger's context values change. Each call should name its context explicitly, using the shared logger's own definition.

Right now every `bite` and `error` call on `CommonIoLoggerTracer`, in `ClasspathStreamSource` and in sibling classes like `ParserFactoryImpl`, `XmlIoUtils` and `FileUtils`, hands in the integer 1 as its fourth argument. From how the logger is used, that 1 probably means the internal context. The shared `ILogger` interface offers a named constant, `INTERNAL_CONTEXT`, and I'll use it. I'd rather take that existing constant than define a local one in the IO module, so there's still only one source of truth. I still need to confirm it is int-compatible and really equals 1, so behaviour stays identical.

The change is mechanical. I import `ILogger` and swap the literal, and I leave the message codes, args and exceptions alone. It spans several files, so I'll grep the module for any remaining `, 1,` tracer calls. Tests should pin down that the logged context stays the same value.